The ViewModel extras lookup in the sports screen's composables checks the owner against an alias, `HasDefaultExtras`, that is being dropped from the navigation helpers. The check should refer directly to the real AndroidX interface, so the alias can go while owners that supply default creation extras still have them used.

When the sports composable resolves its `ViewModelHolder`, it picks creation extras before calling `ModelProviders.get`. If the owner is a `HasDefaultExtras`, it calls `getDefaultViewModelCreationExtras()`; otherwise it passes `EmptyExtras.INSTANCE`. `HasDefaultExtras` is only a typealias for `HasDefaultViewModelProviderFactory`, declared next to the `ScreenNavigator` alias in another file. That alias is being deleted, so this reference would no longer compile.

The fix is to check against `HasDefaultViewModelProviderFactory` itself and add the `androidx.lifecycle` import. Since the alias named that same type, the runtime check behaves identically. Owners that implement the interface still supply their extras, and all others still get the empty set. I prefer this to keeping the alias, because the alias hid which interface was meant. Any other uses of `HasDefaultExtras` in the project still need a look. A test should confirm that extras from such an owner reach `ModelProviders.get`, and that a plain owner gets `EmptyExtras.INSTANCE`.